The search screen code uses names that hide what things do. There are fields like compactNarrowAdapter2 and compactNarrowAdapter, a boolean called remainFocus or convert, and leftover local variables. I want them renamed so the compact-mode movie list and keyword list, and the "load next page" flag, read clearly. Behaviour should not change.

In compact mode, SearchResultConsumer fills the movie grid through fragment.compactNarrowAdapter2. When append is false it clears the items, then it adds the new movies, notifies the adapter and counts what is shown. The field name doesn't say which list it is, and it sits next to compactNarrowAdapter, which backs the keywords. I'm renaming them in SearchFragment to compactMovieAdapter and compactKeywordAdapter. Every reader has to follow: this consumer, and probably the setup code and listeners that still need a look. The logic in the compact branch stays identical. Only the field it points at changes.

The same pass renames the flag threaded through fetchSearchPage and SimplifiedTitleSubscriber to nextPage, because true means "keep searchParams and load the next page." It also drops dead locals such as the Objects.toString call and the unused pageCount read. A rename is the whole scope, so there is no test for new behaviour. The thing to pin down is that compact-mode search still replaces results on a fresh search and appends on paging, and that the project compiles with no stale references.